The car inspection form needs its J44 rule checked: a user types the plate, then switches the identifier to "policy number" and leaves that field empty. Sending must then ask for the identifier. The earlier plate must not count, and the draft must not go out without the chosen identifier.

Today the car tests cover a filled inspection being sent. Nothing checks what happens when the identifier type changes after the plate is already typed. The risk is that validation still looks at the plate text, which is no longer the chosen identifier, and lets an empty policy number through. Working in the same spirit as the other new rule tests, such as the empty "another account" case in the payment test, I want a test that reproduces the user's steps exactly rather than one that builds a form with no plate at all. A form with no plate would miss the stale-value case.

The test opens a new inspection with newInspection(2) and fills it with fill. It then finds row 1 of car_recycler and turns off the holder_spz_have_spz switch, which selects the policy number. It presses holder_send_send and asserts that Device.message() starts with the error_spz string. I use startsWith because the shown message may carry more text after that string. If the app does not currently refuse this case, the sending or validation path needs a look.